The EMV configuration loader is hard to read and easy to break. Its local variables carry cryptic hex-style names that say nothing about the data they hold. The same name means different things in different records: app5F57 is a currency code in one place, a program identifier in another and a key exponent in a third. The configVersion property actually returns the serialized public keys. Please give these values names that match their meaning, so the parsing can be checked against the record layouts. The tables sent to the terminal must stay byte-for-byte the same.

Right now EmvConfigLoader splits each record on "#" and copies fields into locals named like app9F06, app9F37, appDF23 or app5F12, then passes them by position to config.addCountry, addAid, addAidDetail, addProgram and addCapk. The names do not describe the fields. app9F06 holds field 7, the value with the "9F3704" style fallback is app9F37, and app5F57 turns up in three parsers with three unrelated meanings. app5F12 is the reused flag value in the AID detail parser but an AID default of "A0000000031010" in the program parser. Anyone checking a field index against the layout has to work out each name again, and a swapped argument would go unnoticed.

The configVersion getter has the same problem. It returns config.serializePublicKeys(), not a version. PaymentFlow.loadParameters appends it to the serialized tables before paging them out, and the name makes that line look like it sends a version string. I'll rename it to publicKeys and update that caller. Other uses of configVersion across the project still need a search so nothing is left pointing at the old name.

For the locals I'll use names that describe the content: countryCode and currencyCode; tdol, ddol and the three tac values; terminalLimit, randomLimit, randomPercentage and randomMaximum; the numbered terminal, online, cardholder verification and device format limits; terminalType, kernel, label, aid, flag and flag2; and rid, index, key and exponent for the CAPKs. These should probably line up with the parameter names of the config methods, and I need to check each one against its signature. I thought about keeping the names and adding comments, but the comments would drift and the positional calls would stay opaque. Named arguments at the call sites would be nicer, but that ties this file to the config methods' parameter names, so I'll keep the calls positional and make the locals speak for themselves.

The main risk is a silent reorder. addAidDetail takes more than thirty positional strings, and the old argument order is not grouped the way the fields are read. The names are what change. Each slot must still get the same field index, default and transformation. The trailing parameters need special care: the old order ran 5F12, 5F2A, 9F33, 9F4E, 9F40 and then 9F1D. The new names must land in those same slots: flag2, the terminal capabilities default "E00808", additionalParameters, expresspayCapabilities, supportedFunctionalities and finally kernel.

The logic stays exactly as it is. The existing comments only need their wording changed to fit the new names, for example the note that an empty field 3 becomes "00" and also serves as the fallback for flag2. The rest must not change: the size guards (at least 8 for EMVPARAM, fewer than 16, 31, 4 and 6 causing a skip), the leading-zero regex, the left-padding to ten characters, the aidLength shl 1 substring, and the optional trailing fields with their defaults.

A test should pin the serialized output, serialize plus publicKeys, for fixed input files to the exact current string. The fixtures should cover a few edge cases. These are an empty field 5 in an AID record, AID records with and without fields 16 and 17, and detail records of exactly 31 fields so every default applies. It should also cover a detail record with an empty field 3 and no field 36, four-field program records, and country and CAPK values such as "0724" and "000". Any argument slip would then show up as a diff in the output.